In the ScaffoldF check, the handler's names mislead readers. The argument array is called `decryptionKey` even though it holds both a key and a packet. The value passed to the bridging test is called `yawXor` but has nothing to do with yaw. The names should say what these values are and match the sibling checks, with behaviour unchanged.

Right now `handle` takes an `Object[]` named `decryptionKey` and casts element 0 to a long `key` and element 1 to a `Packet`. It then derives several per-call values by XORing `key` with fixed constants. One of those is named `yawXor`, and its only job that I can see is to be the second element passed to `BlockUtil.isBridging` alongside the place event. Neither name fits what the value is, which makes the check harder to read next to the other scaffold, Baritone and Blink checks I'm tidying at the same time.

I'll rename the parameter to `args` and `yawXor` to `bridgeKey`. `ScaffoldH` and `ScaffoldI` use `scaffoldKey` for the same XOR, but `ScaffoldE` is the closest sibling and uses `bridgeKey`, so I'll match it. `packet` already has a sensible name here. This is purely a rename. The constants, the array indices and the call order stay the same, so results shouldn't move. I still need to check the rest of the method for any other reference to the old names. Compiling plus an existing scaffold test showing bridging placements still flag the same way is enough.